The running-process list stores each app's memory footprint in a field called lastUsed, which reads like a timestamp. The value is a byte count and it drives both the size display and the sort order. The field should carry a name that says it holds memory size. Its constructor parameters should also be labelled accurately, so nobody treats the value as a time.

Right now the process scan in CleanService takes getTotalPrivateDirty, which reports kilobytes, multiplies it by 1024 and stores the result in AppEntry.lastUsed. It adds the same value to totalSize. AppInfoSizeAdapter then formats lastUsed with CleanUtils.formatSize, and AppEntry.compareTo uses it as the tie-breaker for equal names, putting larger values first. Every use treats the field as a byte count. The name is simply wrong. The same goes for the unused constructor parameters category and delay, which I'll rename to pid and uid and note in the doc comment that they aren't stored.

I'm renaming the field to memorySize instead of adding a second field. A parallel field would leave the misleading one in place and let the two drift apart. Every reader has to switch over together: the adapter, the scan and totalSize in CleanService, and compareTo. I also need to grep the project for any other lastUsed reference, probably in other scan or list code. Behaviour must not change. A test should check that for equal names, memorySize 200 sorts before 100, and that the adapter still shows the formatted byte count. While I'm in these files, I'll inline the throwaway holder and param locals in the adapters and onPostExecute.